When the update portlet receives a new launch, the session keeps the task parameters built from the earlier launch. getLaunchParameters goes on returning those old parameters instead of ones built from the new launched context. Each launch should yield parameters that match its own context.

Right now the receive handling in the action path replaces the CONTEXT attribute in the portlet session, so that values from an earlier launch do not carry over. getLaunchParameters, however, builds an UpdateTaskParameters from getLaunchedContext() only when the PARAMETERS attribute is null, and then caches it in the session. Once it exists, a new CONTEXT never reaches it, so callers see the first launch's parameters for the rest of the session. The comment in getLaunchParameters says as much.

The simplest fix is to remove PARAMETERS in the same place CONTEXT is replaced. The next read then rebuilds the parameters lazily from the new context, and the cache still works for repeated reads within one launch. Building the parameters eagerly on receive would be another option, but that would go through ConsoleThreadContext at a point where it may not be set up, so I keep the lazy build. A failure during the replacement is still logged and swallowed, so an exception raised before the removal would leave the old parameters in place. A test should launch twice with different contexts and check that getLaunchParameters reflects the second one.